Comparing two numeric sequences can hang forever. When the two sequences never reach or cross each other, for example because they move apart or stay the same distance apart, the stepping loops in the comparator keep extending both sequences and never exit. The comparison should finish in every case. When the sequences can never meet, it should give back the same empty result it already returns when there is no answer. Inputs that do meet must produce exactly the results they produce today. The sibling text builders that use the same stepping pattern need the same fix.

In the comparison method, once the direction of each operand is known from its last two terms, one of several while loops advances the sequences. The loops run while firstLHSNumber < firstRHSNumber, or while it is greater in the mirrored half. Each pass increments factorIndex and adds or subtracts stepDelta for one or both operands. The only exit is the two values meeting or crossing. Nothing checks whether they ever will. If the right side climbs faster than the left, or the left falls away from the right, the loop spins without end.

The fix needs a way to tell ahead of time that the gap will never close. On each step the gap shrinks by a signed mix of the two deltas. In the up/up case with the left below the right, the gap is right minus left, so it shrinks by stepDelta(left) minus stepDelta(right). In the down/down case it shrinks by stepDelta(right) minus stepDelta(left). Where one side holds still, only the moving side counts. I can describe every loop with a pair of signs, each 1, -1 or 0. I have to work out the pair from each loop body, not copy it from the case label. For example, the left-above-right branch with the left falling and the right rising needs (1, 1), because both moves close the gap.

The stepping code probably treats stepDelta as linear in its index, so the closing amount changes by a constant each step. That makes a cheap test possible. Before each step I compute the closing amount for index+1. If it is positive, the step helps, so I continue. If it is zero or negative but the amount at index+2 is larger, it is still rising and will turn positive, so I continue. Otherwise the closing amount is non-positive and not rising. Every later step then leaves the gap the same or widens it, so I return empty at once.

This also ends the cases that close for a while and then turn around. A shrinking positive amount eventually drops to zero or below while still not rising, and the check fires then. I prefer this to an iteration cap, which is an arbitrary number that could cut off a long but valid run. I also prefer it to solving for the meeting index in closed form. That would mean rewriting every branch and handling double rounding, while the current step-and-compare logic and the equality and overshoot checks after each loop stay exactly as they are.

Edge cases: a closing amount of exactly zero that stays zero counts as never meeting, which is right. The check reads stepDelta at index+1 and index+2 before factorIndex is incremented, so it looks at the step about to be taken and the one after. When the sequences already meet or cross, the loop condition fails first and the check never runs, so those results do not change. The same helper goes into each loop of the comparator. RouteTextBuilder has the same loop structure around spacingOf, so it gets the same treatment, returning its existing text value. Other files built on this pattern probably need it as well, and I still need to check them.

Tests should cover each branch. They should check that diverging pairs and equal-speed parallel pairs return the empty result instead of hanging. They should check that a pair whose gap first narrows and then widens again without meeting also returns empty. They should also check that pairs that meet exactly or cross give the same output as before. Putting a timeout on these tests will catch any branch where I chose the wrong signs.